The score presenter's `loader` and `cache` fields are typed with unclear names `c_2` and `f_2` from `e.p.a.*` packages. This hides what they hold and breaks consistency with the framework types the rest of the app uses. They should be declared as the framework's image loader and app manager, matching their generated injectors.

Today `ExerciseScorePresenter` imports `e.p.a.c.e.c_2` and `e.p.a.d.f_2` and uses them as the types of `loader` and `cache`. Its members injector, `ExerciseScorePresenterMembersInjector`, assigns these fields through `injectLoader` and `injectCache`. Those injectors, and the ones for the other presenters, are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So the field types here must move the same way, or the assignments stop compiling. I am retyping the fields and swapping the imports rather than adding adapters or keeping the old types alongside. The presenter already extends the framework's `BasePresenter`, so using the framework's own types directly is the simplest fix.

The field names `loader` and `cache` stay as they are, so the injector methods keep working unchanged apart from their parameter types. The other places that refer to `c_2` or `f_2` still need a look, since more files change together with this one. Several injectors have method or parameter names that do not match the type they take, such as `injectAppManager` receiving an `ImageLoader`. That probably deserves separate attention. A test should check that the project compiles, and that injection puts an `ImageLoader` into `loader` and an `AppManager` into `cache`.